The extension wrapper that sits in front of the real Extension implementation is very hard to work with: every method it overrides and forwards has a one- or two-letter name like B(), D(), G(), j() or u(). The helpers it calls for statistics, the feature switch, the stored setting version and the thread check are named the same way. Nobody can tell what a method does without tracing it. I want descriptive names throughout, matching the names the base class and helpers use, and I want behaviour to stay exactly the same.

Right now this wrapper overrides every method of Extension. Each override either forwards to the delegate or puts a small cache layer in front of it. The logic is sound, but the names tell me nothing. D() is really a start delay that prefers a positive cached expiry. M() is a priority that prefers a non-negative cached retry count. G() and j() swap in a cached device id or auth token only when the delegate gives a non-empty value. m() falls back to the delegate when the cached map is null, n() when the cached bytes are null or empty, and both report the outcome in a finally block. u() is the options map with its "setting_gv" version handling. The names hide all of this, and the comments that point to other methods by letter, such as "Same rule as G()", are just as opaque.

The wrapper has to override the exact signatures Extension declares. So I am not picking names freely here. Each override must take the name the base class uses: getProxyInfo, getAppKey, getStartDelay, getAccountName, getToken, getHeaders, getPayload, getOptions, and so on. The same goes for the static helpers: StatisticsWorker.reportIpcGet, LWPSwitch.isSettingGvCacheEnable, RegSettingVersion.saveVersion and getVersion, and AndroidUtils.isMainThread. I still need to check that Extension and those helpers really carry these names. If one of them does not, the @Override annotations will catch it at compile time, which is the point of keeping them. I considered adding descriptive aliases that call the short names. I rejected that because it doubles the surface and leaves the wrapper out of step with the base class.

Every method body has to stay the same apart from the names. The comparisons stay as they are: cache > 0 in getStartDelay, cache >= 0 in getPriority, and TextUtils.isEmpty for the account name and token. The try/catch blocks that return 0 or null stay, and so do the finally blocks that report "getAuth_final" and "getAuthSync_final". Those key strings must not change, because something downstream probably groups by them. The two URI builders keep their order and their parameters (isSecure, and isSecure plus vhost) along with the @Nullable3 annotation.

Some cases need care. onTokenCleared calls this.shouldRefreshToken(), not the delegate directly, so the log line still fires before TOKEN_INVALID goes out on the token-required channel. After the rename that call must still go through the wrapper's own override. getOptions has two branches. With the switch on, a missing or "0" version is filled from the version stored under getAppKey(). A null map becomes a new single-entry map, and the delegate is skipped on the main thread. With the switch off, a main-thread call with no cache returns null. The comments that describe these rules need the new names too, or they will point at methods that no longer exist.

Nothing else in this file changes. The token constants, the cache getters and the isDidMissing fallback in getCookies and getParamsForType stay as they are. Callers of the wrapper go through the Extension type. Whether any of them still use old short names is something I need to check across the project.

A test should confirm that each forwarding method calls the same-named method on a mock delegate and returns its value. It should check the cache rules: a positive expiry wins in getStartDelay, a retry count of zero or more wins in getPriority, and an empty delegate token is returned unchanged. It should check that the statistics keys are reported with the correct non-null flag. It should check that onTokenCleared sets TOKEN_INVALID only when shouldRefreshToken returns false. Finally, it should cover both getOptions branches, with and without a cached "setting_gv" entry, on and off the main thread.